The text field misbehaves in several ways. After the text is replaced, the selection and scroll jump to nonsense positions. Forward word-delete removes the wrong range. Dragging selects from the wrong place. Page up and page down on the shadow path move through the wrong buffer. Cut copies the selection but leaves it in place. The character filter and the caret-listener check look at the wrong state. Applying a painter update does not keep the shadow buffer in step. Caret, selection, scroll and drag behaviour should be the same on every entry point, so that editing is predictable.

Every state field in TextField is stored scaled and read back through a fixed factor. I can tell which factor is right from the code that already works. scrollX is read with -1184890025, scrollY with -457263387, selectionAnchor with 1072642345 and caretPosition with -698145269. selectMode is read with -1083366195 and dragOrigin with -1558750221. Writes use -737774823 for selectionAnchor and 1468773795 for caretPosition. The faulty paths break from these in two ways: they use a stray factor, or they read a different field altogether. Either way they get garbage positions.

The text-replace path passes selectionAnchor, caretPosition and scrollX through the wrong factors. The refresh path near line 1522 reads scrollY wrongly. Forward word-delete hands deleteRange a caret scaled by -1532942369, so it deletes from a bogus start. The static setSelection helper is the most serious case, because everything funnels through it. Its non-dirty branch stores caretPosition with a factor no reader uses. Its dirty branch stores selectionAnchor with -740689143 and compares the caret through -1073262000, so the "changed" test and the blink and scroll reset fire at random. getPendingIndex should probably use 1701882209, but I still need to check that this matches how pendingIndex is written.

The drag handlers carry the same damage. In handleDragUpdate, the scroll, selectMode and anchor factors and the line-mode dragOrigin factor need correcting, while the word-mode dragOrigin factor is already right. setBufferPair is the other drag handler, and it is worse. It gates on setLineBoundary instead of isFocused, and it builds the content origin from dragOrigin and caretPosition instead of scrollX and scrollY. It subtracts bounds.end from x where handleDragUpdate subtracts bounds.start. It calls deleteRange where a hit-test through indexAt is meant, and it switches on caretPosition instead of selectMode. Its cases call isValidSelection, use viewHeight as the origin, and use pendingIndex for line mode. I will make it mirror handleDragUpdate exactly rather than invent a third variant. The one difference is that setBufferPair keeps its explicit default break.

Other methods read the wrong state entirely. isAllowedCharAlt2 should switch on filterKind, not viewWidth. notifyListenerChecked should test caretListener, since that is what gets notified. moveShadowPageUpAlt should check that caretPosition is above zero, then move the caret back by a page's worth of lines with buffer.moveIndex. At present it deletes from shadowBuffer starting at dragOrigin. moveShadowPageDown should look up the caret's range in buffer and hit-test one viewHeight below scrollY with indexAt. At present it mutates with deleteRange using lineHeight and dragOrigin. Cut has to call deleteSelectionIfAny after copying, not isAllowedCharAlt.

applyUpdateInst should follow the same pattern as the refresh path. That means taking flag from !dirty, painting both buffer and shadowBuffer (it currently paints buffer twice), and setting dirty = true instead of active. Then it re-clamps scroll through setScrollPosition and selection through setSelection. Right now it calls setSelection and setBoundsChecked with pendingIndex, filterKind and extra, which makes no sense for a clamp. I keep the trailing salt arguments as they are, since they seem to have no bearing on the result.

Edge cases to watch are a caret at 0 on page-up, which should do nothing, and the setSelection clamping when the anchor or caret passes the buffer length. Tests should pin down several things. Selection and scroll should survive a text replace unchanged when still in range. Forward word-delete at mid-text should remove exactly to the word end. Cut should empty the selection. Page up and down should move the caret without changing the text. Both drag handlers should give the same selection for the same input in each selectMode.